The shared tile image slot builder now has to know whether it is building slots for a catalogue asset, since the two cases need different handling. The EPG linear and VOD tiles must say they are not assets, so their background images keep resolving as they do today.

Both buildLinearTile and buildVodTile in the Epg mapper call images.buildTileSlots with only the portrait and landscape fallback background URLs. The slot builder is gaining an isAsset parameter, and the hub tile and episode feature tile mappers are already being updated to pass it. That override-slot path now also takes isAsset in place of the old isOverridesImageEnabled argument. If isAsset has no default, which is likely, these two EPG call sites stop compiling. Even if it does have a default, the choice should be made openly at each caller rather than left implicit.

EPG entries are schedule and programme data, not catalogue assets, so I pass isAsset = false at both call sites, the same as the hub tile. I leave the fallback arguments and the analytics slot-type handling that follows untouched. I still need to check whether any other buildTileSlots callers remain. A test should confirm that linear and VOD EPG tiles produce the same background slots as before, including when images are missing and the fallbacks are used.